Logging call sites in the Pusher code call methods straight on the RealtimeLog object, and other modules do the same with ProjectsLog and StaticDataLog. The wanted outcome is that every call site goes through the log object's logger, matching the reworked logging setup, so the project builds and the log messages are unchanged.

In PusherChannels, mapEvent logs each received event at debug level and returns event?.data. The parsing path warns when decode returns null and logs an error when it catches an IOException. All of these call debug, warn and error directly on RealtimeLog. The other Pusher classes do the same with error, verbose, warn and logConnectivityError. The log objects are probably being changed so they expose a logger member instead of acting as the logger themselves, and these direct calls then need to move onto that member. I could keep forwarding methods on RealtimeLog so the old call sites keep working. I would rather route each call through RealtimeLog.logger and keep one access pattern.

The messages, levels and throwables stay exactly as they are. Only the receiver changes, and the null-event and parse-failure behaviour is untouched. The same edit applies to PrivatePusherChannel, PusherAuthorizer, SubscriptionLogListener and ConnectionStateLogger. It also applies to ProjectsLog.log in ViewStateErrorCollector and StaticDataLog.logger in ViewConfigurationRepository, and probably to more call sites I still need to search for. A test with a fake logger should confirm that a failed parse logs at error level with the exception, and that a null parse logs a warning and returns null.